Story links shared through SMS and similar channels often arrive with a tracking query such as utm_source appended. Those links should still open the story viewer at the right story and page. The deep-link test should prove that the extra query is ignored.

Right now the test aStoryLinkOpensTheViewerAtItsStoryAndPage in StoryDeepLinkTest builds a bare open/$STORY/$PAGE URI. It starts MainActivity with it, waits for StoryPagerActivity to be launched, and then checks the story and page. Real shared links carry tracking parameters, and the test never exercises that. If the link parsing ever read the last path segment together with the query, or matched the whole string, a suffixed link could resolve to the wrong page or fail entirely. The test would not notice.

The smallest useful step is to append ?utm_source=sms to the same link in the existing test, with a comment noting that the suffix is ignored. The same assertions then have to hold. Adding a separate test would duplicate all the setup for one parameter. I probably need to check that the parsing uses path segments and not the raw string, in case this needs a matching fix.